The place picker used when editing a profile is an empty screen. Tapping the location field opens an activity with nothing on it, so no place can be found or chosen, and no address reaches the profile. I want that screen to let the user type a place name, see matching places from the device geocoder, and pick one. The choice should come back with its address text, coordinates and city so the profile saves it. The whole edit-profile flow (name check, gender, skills, birth date, place) also needs a test that keeps it working.

Today `PlaceSelectActivity` is a bare `AppCompatActivity` subclass. Its doc comment already sets the contract: return RESULT_OK with the extras DATA for the address text, LAT and LNG as doubles, and CITY when known. Nothing fills that contract, so the profile's location field opens a blank screen. `UtilLocation.getLatLngCityName` creates a fresh `Geocoder` on each call.

The comment and the contract point to a search by name, not a drawn map, so I will build it on the geocoder and say in the doc that no map is drawn. The activity inflates its binding, wires the back button to `finish()`, gives `recyclerPlace` a linear layout, and searches whenever `atvPlaces` text changes. On API 33 and up I use the asynchronous `getFromLocationName` with a `GeocodeListener` and post results to the UI thread. Below that, I call the deprecated blocking form on `Dispatchers.IO` inside `lifecycleScope`. Any exception turns into an empty list. Picking a row returns `getAddressLine(0)`, or `featureName` when there is no address line, plus latitude, longitude and locality.

Edge cases matter here. Empty text clears the list without searching and keeps the no-data view hidden. A non-empty search with no matches shows `noData`. Answers come back out of order, so `show` checks that the trimmed field text still equals the name the answer was for and drops stale answers. The geocoder reports errors two ways: `onError` on the new path and exceptions on the old one. Both end in an empty list, not a crash.

I also want the place search and the reverse city lookup to share one geocoder. In a Robolectric test, the shadow geocoder I prime with `setFromLocation` must be the same one both paths ask. So `UtilLocation` gets a `geocoder(context)` accessor keyed by application context in a `WeakHashMap`, and `getLatLngCityName` uses it too. The weak keys keep the cache from holding a context alive.

The test drives `ProfileActivity`. It opens edit, clears the name and submits, and expects "Enter your name" on screen. Then it sets a new name and picks the second entry in both the gender and skills spinners. For the birth date it finds the "dob picker" dialog, which probably sits two child-fragment levels deep, switches to text input, and types 05/14/1995. Finding that input field needs a helper in `AppRun` that flattens a view tree. It primes the shared geocoder with a Pune address and taps location. It follows into the place screen, types "Pune", waits for exactly one row, taps it, and feeds the result back to the profile.

After submit, the test pins the saved server fields GENDER, SKILLS, DOB and ADDRESS to FEMALE, BOWLER, 1995-05-14 and the full address line. It also checks that the header shows the new name, the skills text is BOWLER, and the address view shows "Pune". That city probably comes from the CITY extra or the shared reverse lookup, which the primed geocoder answers either way.